The password FAQ detail screen no longer builds its list adapter. The simple list adapter now takes a differ configuration instead of an item diff callback. This screen has to be moved over to that construction so the FAQ detail list compiles and shows its entries again.

Right now FaqsPwDetailFragment creates its adapter lazily as SimpleAdapter(ItemDiffCallback<String>()). That is a no-argument, String-typed diff callback passed straight into the constructor. SimpleAdapter's constructor now takes an AsyncDifferConfig and hands it to ListAdapter. Its own comment says diffing comes entirely from the config it is given, so passing a bare callback no longer fits.

I'll wrap the callback with AsyncDifferConfig.Builder(...).build() and import AsyncDifferConfig. I won't change the adapter back to accept a callback. Other callers, such as the new AppLockAdapter, build ItemDiffCallback with an integer argument (3 there), so I'll use the integer form here, with 9. Which comparison that integer selects inside ItemDiffCallback still needs a look. The adapter stays lazy and the rest of the fragment is unchanged. A test should confirm the fragment creates the adapter, and that submitting a list shows its rows and diffs updates correctly.